The module no longer compiles after `AddressUtil` changed its API. `Address.fillAddress` still reads the province, city and area entries as properties, which `AddressUtil` no longer offers. Callers such as the edit-address screen depend on it, so it needs to build again without changing how addresses are filled.

`fillAddress` takes an `AddressUtil` and, for each of province, city and area that is non-null, copies its code and name into this `Address` and increments a counter. A missing level keeps its old values. It reaches those entries through `provinceDB`, `cityDB` and `areaDB` property syntax. `AddressUtil` now exposes them as `getProvinceDB()`, `getCityDB()` and `getAreaDB()` functions, so I switch the calls to match. The other option is adding properties back onto `AddressUtil`, but the surrounding code is moving the same way, so I follow it. I keep the null-skip and counting logic exactly as it is.

`EditAddressViewModel.addressUtil` is becoming `internal`, which suggests `AddressUtil` itself is probably internal now. A public `fillAddress` taking it would then expose an internal type, so I make `fillAddress` `internal` too. I still need to confirm no caller outside the module uses it.

In the same view model I also switch `name`, `phoneTel` and `expressParams` to their getter calls. A test should fill from a util with only some levels present and check two things: present levels overwrite both code and name, and absent levels keep their prior values.